The shared service JSON configuration is being moved into its own file under a new name. The secure attachment assembly still reaches it through an old getter-style call, so it will no longer build. It should use the shared configuration directly and keep encoding and decoding manifests and chunk references exactly as before.

Today `load`, `save` and `begin` each go through `getServiceJson()` to get the JSON instance. `load` decodes `AssemblyState` from storage and turns any failure into IllegalArgumentException("Invalid service payload"). `save` encodes the state before `storage.put`. `begin` encodes the `ChunkedAttachmentReference` and hashes it with `ContentProtection.hash`, so a retry with the same ID can be checked against the stored chain. Why the getter form is used here is unclear. Once the shared instance becomes a plain top-level property in its own file, that call has nothing left to resolve to, so each of the three sites should read the property directly.

I could switch to the shared `encode`/`decode` helpers. But `load` keeps its own try/finally around storage bytes, and `save` and `begin` need the raw bytes for clearing and hashing. So I only change how the instance is reached and keep the surrounding code. What matters is that the configuration, with structured map keys allowed, stays identical. The digest in `begin` depends on byte-for-byte stable encoding, and if it changed, a genuine retry would look like a mismatched chain. Other callers of the old name probably need the same update. Tests should cover a save/load round trip, a same-ID `begin` retry being accepted while a different chain is rejected, and a corrupt manifest surfacing as IllegalArgumentException.